The Iraqi sayings screen (hobjamila), like the Saudi one and the ad-free screens built on the shared story adapter, won't build against the RecyclerView library. The adapters extend a base type and override methods the library doesn't have, and the layout manager is constructed without a context. The list screens need to compile again and show every saying as a row with working share, copy and WhatsApp buttons. The screen tests should check this through the RecyclerView API, including that a reused row's buttons act on the text it shows now.

Right now hobjamila sets a `LinearLayoutManager` on `kisasView` with a no-argument constructor. It then sets an `IraqSayingsAdapter` that extends `RecyclerView.d_2`. That adapter overrides `c(RecyclerView)` to inflate a row, `b(RecyclerView.y_2, int)` to bind, and `a()` for the count. Its view holder extends `RecyclerView.y_2`. These names are unclear, and none of them matches the androidx `RecyclerView` API. The `@Override` annotations can't line up with anything, and `LinearLayoutManager` needs a `Context`. So the class doesn't compile and the screen can't run. The same pattern shows up in hobmasae's `SaudiSayingsAdapter` and in the shared `StoryAdapter`, so I'll fix all three together.

The fix is to extend `RecyclerView.Adapter` with the adapter's own holder as the type argument. Then I override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(holder, int)` and `getItemCount()`, and make the holders extend `RecyclerView.ViewHolder`. Because the adapter is generic over its holder, the bind method receives an `IraqStoryViewHolder` directly. The manual cast and the temporary locals go away, and binding becomes one `setText` from `sayings[i]`. The create method can keep its body: it inflates `R.layout.example` into the parent without attaching it, wires the share, copy and WhatsApp listeners to the row's `storyContent` TextView, and returns the holder. The signature differs: the parent is now a `ViewGroup`, which needs the import, the method also takes an `int` view type, and it returns the adapter's own holder type. I pass `this` to `LinearLayoutManager`.

I could keep a raw, ungeneric `Adapter` and go on casting in bind. The generic form is the usual one, though, and it removes the cast entirely, so I'll use it. I'm also leaving the listener design as it is. Listeners are attached once per inflated row and read the TextView when clicked, so after rebinding they act on whatever text the row currently shows. The comments that mention `a()` and `b` get the new method names.

For edge cases: an empty string array gives zero rows. A position at or beyond `getItemCount()` throws `ArrayIndexOutOfBoundsException` from the array access, which the comment already says. The array is held by reference and not copied.

The screen tests currently treat `kisasView` as a `ListView` and use `getCount`/`getView`, so they have to move to `RecyclerView`. The first test should check that the count equals the resource array length. It should create a holder once and bind each position in turn, checking that the row text matches each saying. The reuse test should take the first child's holder, rebind it to the last position, click copy, and expect the clipboard to hold the last saying. Other screens that use `StoryAdapter` probably set a layout manager the same way and need a look too.